The parcel creators, starting with the one for FidoAppIdExtension, call SafeParcelReader through single-letter methods such as N, D, v, M, p and u. That makes them hard to read, review and check against the field ids. They should read clearly with behaviour unchanged.

Today createFromParcel in this creator calls N to get the end position, then loops while dataPosition is below end. In each pass it reads a header with D and checks the field id with v. Field id 2 is read as a string through p, and any other id goes to M to be skipped. Afterward u checks the end. The logic is correct, but nothing in those names says so. I want SafeParcelReader to expose descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. I also want the same renaming in the sibling creators, which use G, g and t too (readIntegerObject, createByteArray, createTypedList). Those creators share the reader, so every caller of the old names has to move together, and the remaining callers still need a look.

This is a pure rename with no behaviour change. appId stays null when field 2 is absent, and a repeated field 2 keeps the last value read. A round-trip test should pin both cases. It should also cover an unknown field id being skipped, and a FidoAppIdExtension written then read back giving the same appId.